The Koin module setup for the viral loops invite-friends feature calls logging and Sentry breadcrumb APIs under cryptic names: Logger.isEnabled(), Timber.a and Breadcrumb.s. They should use the readable, real API names, matching the other feature modules being updated the same way. The module log lines should also go out at debug level. This keeps the code readable and consistent across modules.

Right now createViralLoopsModule does two things when the module is built and again each time the InviteFriendsViewModel definition runs under named(name). It checks Logger.isEnabled() as a function, logs with Timber.a, and sets the breadcrumb text through Breadcrumb.s before passing the breadcrumb to Sentry.addBreadcrumb. The single-letter names are unclear and hide what each call does. The same pattern appears in pointsInfo, wordsMilestone, studyReminder, dailySummary, rateThisApp and softNudges, and those modules are moving together to Logger.isEnabled as a property, Timber.d for the log, and Breadcrumb.setMessage.

I'll apply the same three substitutions in both places in this file. The message strings, the describeSource prefixes and the rule that the breadcrumb is always added, even when logging is off, all stay as they are. Logger probably exposes isEnabled as a property now, so every call site has to switch, and a project-wide search for leftover isEnabled() and .s( calls is worth doing. A test should check that resolving the view model by its qualifier records a breadcrumb carrying the expected message.